The view binding classes look up child views through an unclear helper, `c0.b` in `ta.c0`, and cast each result by hand. Bindings should use the standard AndroidX view-binding lookup instead. That makes them readable and drops the dependency on that helper, while the behaviour stays the same.

Right now `ItemQuizBinding.bind` calls `c0.b(view, i)` and casts the result to `TextView`. A null result leads to the missing-ID error path. The root is cast to `RelativeLayout` separately. The helper's name says nothing about what it does, and every binding class imports `ta.c0` for it. I'll switch to `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding` and drop the `ta.c0` import. That method is generic, so the explicit cast goes away. The null check and the `i` bookkeeping that names the missing ID stay exactly as they are. The root cast to `RelativeLayout` stays too.

The same swap is needed in every sibling binding: the dialog, notification, recycler items, error screen and others. Other binding classes beyond these may need the same change, and I still need to check them. If nothing else uses `ta.c0`, it may be possible to drop it.

One edge case is a view at an ID with the wrong class. I expect that to fail with ClassCastException either way, and the existing comments already describe this. A test should bind inflated layouts and confirm that a missing child still reports the right ID.